The date-time picker returns times like "2024年03月05日 9:7": month and day are zero-padded, but hour and minute are not. Notes end up with inconsistent, odd-looking times, and lexical sorting or comparison by time text probably misorders them. Every field after the year should be two digits, e.g. "09:07".

In `TimeSelectDialog`, the OK handler builds the string from `defaultDpv`. It already passes month and day through `formatTwoDigits()`. Hour and minute come from the `hour` and `min2` wheels, whose values are read as `selectedYear`. Those Ints are interpolated raw, so 9 and 7 become "9:7". Any code that orders notes by the time string probably puts "9:05" after "20:10" on the same day. The simplest fix is to use the same `formatTwoDigits()` helper on `hour.selectedYear` and `min2.selectedYear`. That keeps the formatting consistent with month and day, and I don't need to touch the wheels or switch to a String.format pattern. Values of 10 and above should pass through unchanged, and 0 should become "00". The class KDoc also has to describe the new format.

Notes already saved with unpadded times are not migrated, so old data keeps its old text. Tests should set the wheels to 9 and 5 and expect exactly "2025年12月21日 09:05" both on screen and in the saved note. They should also check that a same-day 20:10 note lists before it. Fixtures that hard-code "9:30" should change to "09:30".